On the top-man people page, when no periods exist yet, the page correctly shows the toast "暂未获取到期数数据". But tapping the search icon after that crashes the app. The tap tries to open the search screen with the current period's id, and there is no current period. The same crash probably happens if search is tapped before the period list has arrived. The search icon should simply do nothing when there is no period to search in. A test should cover the empty-periods case.

In TopManWrapperFragment.onClick, the tv_search case calls TopManSearchActivity.start(getContext(), mePeriodBean.periodId) without any check. mePeriodBean stays null until a period is chosen from the loaded list. When the mePeriods list comes back empty, the fragment shows the "暂未获取到期数数据" toast, and mePeriodBean is still null. So dereferencing periodId throws. The same is probably true if the user taps before the list has loaded at all.

The fix is a null check on mePeriodBean around the start call, with a short comment saying why. I considered disabling or hiding the search view while no period exists. That would mean tracking state in several places: after load, on empty, and on error. It is also more likely to drift from the real condition. Guarding at the point of use covers every path that leaves mePeriodBean null. The tap then simply does nothing, which fits the toast that already told the user there is no period data. The other cases in onClick, such as the close icons, don't depend on mePeriodBean and don't need changes.

For the test in TopManTest, I sign in, snapshot the mePeriods table, and clear it. Then I host a fresh TopManWrapperFragment in a plain AppCompatActivity via Robolectric and settle. The test first asserts that the latest toast text is "暂未获取到期数数据", which proves the empty branch was taken. Then it performs a click on tv_search. It asserts that no activity was started and that the click did not throw. The table is restored in a finally block so the shared store doesn't leak into other tests.